Loading the old saved level data leaks the underlying file stream whenever wrapping it for object reading fails, for example on a truncated or corrupt save. Separately, newly created level items other than the first rely on the default locked state of a fresh item instead of being explicitly locked. Migration should always release the file, and new levels beyond the first should clearly start locked.

In loadDataFromStorage, the ObjectInputStream is built directly around context.openFileInput(STORAGE) in one expression. If the constructor throws, because it reads a stream header and a damaged or empty file fails there, `in` stays null and the finally block closes nothing, so the file stream from openFileInput is left open. I keep the opened stream in its own FileInputStream local, then wrap it. In finally, closing `in` is enough when it exists, since closing it closes the inner stream. Otherwise I close the raw stream if it was opened, swallowing IOException as the existing close already does. A test should feed a zero-length or header-less file and check that the method still reports no saved data and that the file stream ends up closed.

In createLevelItem, only level 0 is set unlocked with rank 0. The others get whatever UIGridItem's constructor defaults to, which the comment admits. I make the else branch set locked to true explicitly and update the comment, so this no longer depends on the defaults. A test should pin level 0 as unlocked with rank 0 and any higher index as locked. Rank for the other levels stays at the default, and that default is probably worth a look.